The alpha video texture view's render task throws away the surface width and height it is given, and it tells the renderer to update with no information at all. As a result, the renderer cannot fit or scale the video to the view. The render update should receive the view size and the video's own dimensions, so the output is laid out correctly.

At present, AlphaVideoTextureRenderTask accepts an IRender, two ints and an AlphaVideoGLTextureView. It keeps only the renderer and the view, and a comment says the ints are not stored. Its run() method calls getClass() on the view, which acts only as a null check that throws on a null view, and then calls renderer.e() with no arguments. Neither the surface size nor the video size ever reaches the renderer. Any aspect-ratio or viewport math on the renderer's side therefore has nothing to work from.

I plan to store the two ints as final width and height fields. run() will then call renderer.e with the width and height cast to float, along with the view's getMVideoWidth() and getMVideoHeight(). The view dereference stays, so a null view still fails before the renderer is called. I will read the video size at run time instead of at construction, so the values are current when the task executes. IRender and its implementations need an e overload that takes these four values, and their signatures still need a look. A test should check that the renderer receives exactly the constructed width and height and the view's video dimensions.